The document-photo presenters no longer compile against the repository API. The document and photo repositories now expose their state (front document media, country document config, the show-guideline setting, the selected document and country, MRZ record) as method calls, but the front-photo presenter and several others still read these as properties. The build should work again with no change in behaviour: interactive mode still drops the back-photo screen, and the guideline screen still appears only when the repository says to show it.

Right now FrontPhotoDocumentPresenter reads repository.frontDocumentMedia to decode the preview bitmap when it is built. It also reads documentTypeRepository.configCountryDocument!!.interactiveDocumentStep in onStart and onUsePhotoClicked, and documentTypeRepository.isShowGuideline when it picks between BackGuideline and BackPhotoDocument. DocumentTypeRepositoryImpl already declares isShowGuideline() as an overriding function, and it now reads the config's isShowGuideline as a property. So the repository contract is function-based, and property syntax at these call sites no longer resolves.

I will switch the call sites to getFrontDocumentMedia(), getConfigCountryDocument() and isShowGuideline(). I won't add property accessors back to the repository interfaces, because that would give two ways to reach the same state. The code keeps its current semantics. The !! on the config still throws if no country config is set. decodeFile still gets a null path when no media is stored, so imageFrontSide stays null and no preview appears. Every access still goes to the repository, apart from the preview bitmap, which is decoded once when the presenter is built and kept in imageFrontSide.

The same change is needed in the other presenters: the passport and front guideline titles, NfcPresenter's mrzRecord, GetIdPresenter's selfie-guideline filter, and ChoosingDocumentTypePresenter's gallery, document and country reads. The Document constructor argument also changes from documentName to name. Other callers probably need the same treatment and still need a check. Tests should confirm three things. Interactive mode removes BackPhotoDocument from the flow. For FRONT_BACK and TOP_BOTTOM, navigation goes to BackGuideline only when isShowGuideline() is true. A missing front media path gives no preview.